In the module-list adapter's bind method, the variable names mislead the reader. A whole ArrayList of ModuleModel is called `module`, and the single ModuleModel for the current row is called `submodule`, even though that row really holds a module that owns `subModules`. Anyone reading the expand and collapse code or the child adapter setup can easily think they are looking at a submodule. The variables should be renamed so each name says what it holds: a list of modules, and one module. Behaviour must stay exactly as it is now.

In `onBindViewHolder`, position 0 is the header. For every later position the code reads `subList[0].module` into a local named `module`, but that value is an ArrayList<ModuleModel>. It then fetches `subList[0].module[position - 1]` into a local named `submodule`. That single ModuleModel supplies `mName`, `mDuration_original` and `mDesc`, and its `subModules` go to `SubModuleAdapter_Recycler` in three places: the initial setup and both branches of the expand/collapse toggle. The trouble is purely naming. `submodule.subModules` reads like a submodule's children, and `module[position - 1]` reads like indexing into one module. The row label "Module $position" confirms that each row is a module.

I'll rename the list to `modules` and the per-row object to `module`. The `module` name is freed once the list becomes `modules`, so the two renames must happen together, or the second declaration would clash with the first in the same scope. Another option is to drop the list local altogether, since it only feeds the log line. I'll keep it, though, so the log output and the code shape stay as they are and the change remains a pure rename. I'm also leaving the fields `textViewName`, `textViewDis`, `textViewfee` and `list` alone, because they are class members and renaming them would reach beyond this method.

Every use of `submodule` has to move to `module`: the three text assignments and the three `SubModuleAdapter_Recycler` constructions. If I miss one, it fails to compile rather than silently misbehaving, which makes the rename low risk. The indexing stays `position - 1` in both spots, so the header offset is unchanged. The comment about position 3 showing module[2] remains accurate.

This goes alongside similar readability renames elsewhere, such as `z` to `taskCount` and `callBackvolley` to `callquotes`, so the naming style should stay consistent. No test should change. An existing bind test, if there is one, should still show that position 1 displays the first module's name, duration and description and labels it "Module 1", and that the child recycler receives that module's `subModules`.